Deleting a network book (source flag 4) from the bookcase menu crashes if the book's file path is missing, or if its file name has no extension, as can happen after a rename. The delete should still go through and simply skip removing the temporary cache file.

When a bookcase entry with sourceFlag 4 is deleted, the code builds the cache file name. It takes the part of filePath between the last "/" and the last ".", then adds "_" + id + ".tmbk", and deletes that file from the MBK cache directory. The comment already admits it assumes filePath is set and has a "." after the last "/". A null filePath throws a NullPointerException. A path with no "." in the file name gives lastIndexOf(".") of -1. A "." that appears only in a directory name comes before the last "/". Either way, the end index of substring is smaller than the start index and it throws.

A try/catch around the substring would also stop the crash, but it would hide the real condition. Instead I'll check the same precondition up front: filePath is not null, and the last "." comes after the last "/". Only then is the cache file looked for. A path with no extension names no cache, so skipping the deletion is right. I'll update the comment to say this.

Tests should cover deleting network books whose path is null, has no dot, or has a dot only in a directory name. The delete should still complete.